The DTO beans in com.baidu.media.bean.dto and com.baidu.media.bean.search map their fields to JSON keys through an annotation imported from com.alibaba.fastjson.a, written as @b_2(b = "album_id"). That import and the attribute name are unclear, and they do not match fastjson's documented field-mapping annotation. Readers have a hard time seeing what the mapping does, and any build or tool that expects the standard fastjson API will trip over it. Each bean should use fastjson's documented field-name annotation, keep exactly the same JSON key for every field, and behave the same at runtime.

Every mapped field in AudioAlbumList and its nested ListBean carries @b_2 with a b attribute that holds the wire key, for example "list", "psize", "total", "album_id" and "play_count". The type comes from com.alibaba.fastjson.a. I can't tell what that package and attribute name are meant to mean, and nothing about them says "JSON field name". fastjson's documented equivalent is com.alibaba.fastjson.annotation.JSONField, whose name attribute carries the serialized key. I'll switch the import and rewrite each use as @JSONField(name = ...), copying every key string character for character. I won't drop annotations where the key happens to equal the Java field name. That would make the result depend on the naming strategy, and the point is a rename with no change in behaviour.

Some things stay exactly as they are. playStatus in AudioAlbumList.ListBean remains unannotated and still takes no part in equals or hashCode. The Javadoc that mentions the old annotation name gets updated to say JSONField. serialVersionUID values don't change, and neither do field types. The documented mismatches stay too: playCount is a long in AudioAlbumList.ListBean but an int in AudioProgramList.ListBean, and total is declared as Object. Both are out of scope here.

The same pattern shows up in AudioSearchBean, AudioProgramList, RadioEntity and SugAudiosEntity, and probably in other beans as well. They all need the same treatment, and I should search the project for any remaining references to com.alibaba.fastjson.a so none get missed. If that package has no other users, it can probably go, but that needs checking first. A useful test would parse a sample album-list JSON with snake_case keys into AudioAlbumList. It should confirm that albumId, coverUrl, playCount and the rest are populated, then serialize the object back out and check the same keys appear.